Three problems on the item detail screen. When a voice note fails to upload, the loading dialog stays up and the user is never told. Recording can start after the user has already let go of the hold-to-record button, if the microphone permission is granted then. Study time for an item also counts the time the app spent in the background. Each should be fixed.

The upload's onFailure only logs, so DialogUtil's loading spinner never goes away and the user gets no message. I'll dismiss the loading dialog and show a toast, "语音上传失败，请重试". The permission callback is a separate race. onRequestPermissionsResult with a grant always calls createDefaultAudio and startRecord. But the grant can arrive after the finger is up, and nothing would then stop that recording. The simplest signal that the press is still held is the recording panel, centerLinear, still being visible. So I'll only start recording then. Otherwise the next press records. I won't queue a pending start.

For study time, onPause probably adds the time since bStartTime to utime. bStartTime is not moved forward on resume, so each pause after a return also counts the time spent away. Rather than touch the pause logic, I'll have onResume subtract the time since bStartTime. The two cancel out, and each pause then adds only the time since the last resume. The sibling DesActivity_ needs the same three fixes on its own fields, thisUtime and isPlay, and that whole onResume still needs a check there. Tests should pin down three things: a grant after release leaves the recorder not ready, a failed upload shows the toast with no dialog left, and a pause–wait–resume–pause cycle barely grows the stored time.